Moon Slash only damages mobs almost directly ahead of the caster. A mob standing to the side, within what should be the slash's sweep, is left untouched. The crescent should hit anything across its width, not just its centre line.

In the existing Moon Slash test, after a cast with the player facing along z, a zombie at distance 2 ends at 20 − 8 − 8 and one at 12 ends at 20 − 8. Both targets sit on the centre line, so nothing checks the slash's width. The likely cause is that MoonSlashProjectile collides with a box or ray about as wide as its own body rather than the crescent it draws. That would let a mob a few blocks off-axis slip through, but I still need to check how hits are gathered.

I would rather fix the hit area than spawn extra projectiles, because the near/far counts depend on one projectile's hit behaviour. I'll add a zombie at x 4, z 8 and expect exactly 20 − 8, one hit, not two. That keeps the near and far values fixed and still requires every projectile to be gone after 20 ticks.